Plain-text to HTML conversion for tooltips and labels is spread over more than one helper class, such as HtmlStrings and HtmlText, which do the same job. Callers should rely on one shared string utility, so the behaviour stays consistent and there is less duplicated code to maintain.

In RangeTableCellRenderer the tooltip is built from `description` plus either "\n(Click or F2 to edit)" or "\n(Not editable)", depending on `table.isCellEditable(row, column)`. The result goes through `HtmlStrings.toHtml`. Other places, such as PortSettingsPanel, call `HtmlText.toHtml` for the same kind of conversion. I am folding these into a single `StringUtils.toHtml` and pointing every caller at it. I am not keeping thin wrappers, because wrappers would leave two names that look like different behaviours.

Here the only edit is the class called in the two tooltip branches. The text and the editable check stay exactly as they are. The import for HtmlStrings in this file probably needs replacing with StringUtils. I still need to check whether StringUtils handles the embedded "\n" the same way HtmlStrings did, turning it into a line break. A test should render an editable and a non-editable cell and check the HTML tooltip text for each.